Language detection in voice conversation gets short utterances wrong. Brief everyday Spanish sentences such as "tengo un gato negro" or "necesito un médico" are not reliably recognised as Spanish, and short French phrases like "je voudrais un café" are not reliably refused. Only long, obviously foreign sentences are caught. Short phrases are how people actually speak, so detection must classify them correctly: short Spanish accepted as Spanish, and short French rejected with the "only English and Spanish are supported" message.

The existing test `speechInAnotherLanguageIsRefused` only checks a long French sentence, "Bonjour tout le monde, comment allez-vous aujourd'hui ?". That probably hides how weak detection is on brief input. With few words there is little signal, so a detector that scores only on distinctive words or character patterns can mistake short Spanish for another language, or let short French through as English. The work belongs in `LanguageDetector.detectLanguage`, which reports through a callback with `onDetected(code)` and `onError(error)`. I still need to look at how it currently scores text and decides whether the input is too short or ambiguous. The voice activity relies on that result to raise the `only_english_and_spanish_languages_are_supported` toast, so its handling should probably stay as it is. I would improve the detector itself rather than add special cases in the activity, because conversation is only one of the places that call the detector.

The test should exercise the detector directly on several short Spanish sentences and assert that each returns "es". It should pass the sentence as the assertion message so a failure names the phrase that broke. Because the callback may fire asynchronously, the test collects the result and uses `waitFor`. Either callback counts as an answer, so an error string fails the equality check instead of hanging the test. The same test should then speak "je voudrais un café" through `imgSpeakMe` with an en-US locale. It should assert that the refusal toast appears and that `rvChatTranslation` stays empty. Renaming the test to describe both checks keeps its intent clear.